When a photo gallery's JSON contains a malformed entry, the pager shows nothing at all, even though the entries before the bad one were read without trouble. This happens both for article galleries loaded from saved preferences and for downloaded media galleries refreshed through update_adaptor_json. Users should still see the good entries that come before a bad one, and page titles such as "1 of 1" should match what is actually shown.

In PhotoGallery, both parsing paths loop over the JSON array and add each parsed item to gallery_items. The call to adapter.notifyDataSetChanged() sits at the end of the try block, after the loop. When an entry lacks a field, the JSONException skips that call, and the catch blocks only log the message. The adapter is never told that its data changed, so the pager stays blank or stale even though gallery_items already holds the valid entries. I could wrap each entry in its own try/catch and keep parsing past the bad one. That is a larger change to the behaviour, though. The smallest fix that matches the stated outcome is to move notifyDataSetChanged into a finally block in both methods, so it runs whether parsing finishes or stops partway. Entries after the bad one are still dropped. That is acceptable for now.

The test should cover both paths. For the article path, I save a preference JSON under product id "900" whose second entry has no description. The first page should then show "First". For the downloaded path, I wait until the adapter reports 3 items. Then I call update_adaptor_json with a payload whose second entry is broken. setCurrentItem(1) should leave the pager at 0, and the page title of item 0 should read "1 of 1". This probably relies on update_adaptor_json clearing the earlier items first, which still needs a look.